Screen1's helper methods carry numbered names like lambda3 or lambda1symbolAppend$V. These say nothing about what each one does, and comments have to refer to "lambda4" and the like. Give them descriptive names so the screen code and its tests can be read and maintained.

Screen1 exposes static helpers under opaque numbered names. lambda3 sets the screen's designer properties. lambda4 and lambda5 both set Table_Arrangement1's columns and rows, and lambda6/lambda7 set Home's properties. The symbol-joining helper used by Screen1Test is lambda1symbolAppend$V. The pairs do the same work, and their comments say "Same settings as lambda4". Naming each method after the component it configures makes that relationship clear. I'll use an "Alt" suffix for the second of each pair, so the duplication stays visible and neither copy is dropped, because both are dispatched.

This is a rename only, and behaviour must not change. Every call site has to follow: the selector switch in Screen1$frame's apply0 maps cases such as 17 and 20 to these methods, and the "Same settings as …" comments must name the new methods. The symbol-append helper becomes symbolAppend. The existing test should keep pinning the same behaviour under the new name: joining symbol("Home") and symbol("$Click") returns the identical symbol("Home$Click"), and a non-symbol argument throws WrongType.